The top performers callback is written against types and methods with unclear single-letter names: it implements e<z>, overrides a(j_2<z>), and calls t(), p() and o() on the task. It does the job, but reading or changing it means guessing what each name is. The same holds for the trending, pinned brokers and categories callbacks beside it. I want this callback expressed in the standard Play Services task and Firestore query types, with readable method names, while behaving exactly as it does today.

Today the callback receives a j_2<z> in a(). It treats t() as the success check, p() as the query result and o() as the exception. It iterates the result as y documents, passes each to StockFetcher.parseStock(repository, doc, false) and leaves out any that come back null. When t() is false it calls callback.onStocksUpdated with GET_TOP_PERFORMERS, false and nulls, then hands the task's exception to StockFetcher.showQuotaError. Behaviour is not the problem. The opaque names are. They make the three task calls read as noise, and the sibling callbacks are being moved to the same readable types, so this one should match.

I will implement OnCompleteListener<QuerySnapshot> and override onComplete(Task<QuerySnapshot>). isSuccessful(), getResult() and getException() replace t(), p() and o(). The control flow and the null check stay as they are. The siblings iterate as DocumentSnapshot because they only read fields with get(). Here I type the loop variable as QueryDocumentSnapshot, which is what iterating a QuerySnapshot gives, so it still fits whatever parseStock expects. I still need to check parseStock's parameter type and change it if it still names y. The place that registers this listener on the query task probably needs a look as well.

A test should pin three things. On success, documents for which parseStock returns null are dropped from the list. On failure, onStocksUpdated gets GET_TOP_PERFORMERS, false and three nulls. After that, showQuotaError receives exactly the task's exception.